The compiled selection for `filterSortProducts` is built differently from its sibling selections elsewhere. It takes its argument definitions from the catch-all `ArgumentDefinitions` object and carries a redundant no-op condition. I want it to follow the common pattern, so all compiled fields are built the same way and are easier to read and maintain.

Right now `FILTER_SORT_SELECTIONS` builds the `filterSortProducts` field with `.condition(ModelHelpers.noConditions())`. I take that to add nothing beyond the builder's default, but I still need to check it. Its two arguments are built from `ArgumentDefinitions.input` and `ArgumentDefinitions.pagination`. Other selection objects are moving to shared argument values such as `inputArgument1` and `productCodeArgument1`, and they are dropping their own explicit empty conditions. I'll make this file match: drop the condition call and build the arguments from `inputArgument1` and `paginationArgument1`.

Each argument has to stay bound to the same variable, "input" and "pagination", and the selections must still come from `FILTERS_FIELD_SELECTIONS`. I still need to confirm that `paginationArgument1` exists and resolves from this file, probably at top level. I also need to confirm that the builder's default condition really is empty.

A test should compare the compiled field before and after. It should pin the argument names, their variable bindings, the empty condition list, and the selections.